The GenericInput field types are imported from two packages across the modules: fr.ixvator.common.entities in some and fr.ixvator.common.android.entities in others. Every consumer, including this input view, should use the single shared fields location so all modules agree on one set of types.

This ConstraintLayout is the interface for any GenericInput. It currently imports GenericInput, GenericInputInteger, GenericInputMonthYear, GenericInputPhone and GenericInputString from fr.ixvator.common.entities. The dalrotix, paymentform and select-view consumers are moving to fr.ixvator.libraries.fields. Some of them come from that package, and the library field classes come from fr.ixvator.common.android.entities. If this view keeps the old import, it is probably referring to a different or removed class. It would then fail to compile, or it would take types that do not match what the field entities pass in. Only the import paths change here. The view's logic and the R reference stay as they are.

I don't use typealiases or keep a re-export in the common package. That would leave two names for the same thing, and the point is to consolidate. Other modules still need a look for leftover common.entities or common.android.entities imports, and the build dependencies must expose the fields library to this module. A full build of every module is the check. A test should confirm that each GenericInput subtype still binds to this view.